The face-verification payment test does not exercise the real face page. It clicks through the prompt and then calls the face-verify success callback directly. It would still pass if the SDK never opened the server's face page in its web view, if the cashier appeared before verification, or if the page's "verified" link never led back to the cashier. The test should follow the route a player actually takes.

Separately, the WeChat-cancel test only checks that pay success is reported before pay fail. The exact calls sent to Lua should be pinned instead.

Right now the face test sets `PayApi.faceVerify`, signs in, pays, clicks `dl_sdk_core_custom_dialog_right`, settles and sleeps. It then calls `DLCore.sharedInstance().getFaceVerifyCallback().onSuccess()` and expects `dl_sdk_pay_cashier_confirm_pay`. That call skips everything between the dialog and the callback. The test never looks at the prompt text, never checks which screen is on top, and never checks that the cashier stays hidden while the player is on the face page. The link handling that should lead back to the cashier is also never touched.

I want the test to check each step a player sees. First, find the prompt text "为保障账户安全，支付前请先完成人脸验证。" before clicking. After settling, assert that `phone.top()` is a `WebViewActivityPort`. Then take the `dl_sdk_core_webview` WebView and read its last loaded URL through the shadow. That URL should start with `server.url()` plus `/pay/face.html?safetytoken=`. To prove no cashier exists yet, checking only the top activity is not enough, because a cashier dialog would sit in its own window. So I walk every view in `WindowManagerGlobal.getInstance().getWindowViews()` and assert that none contains the cashier confirm id, resolved through `getIdentifier`.

Robolectric's WebView does not render or run the page, so I cannot tap the link. I could hard-code a `nortator-sdk://` URL and pass it to the client, but then the test would not notice if the served page and the SDK disagree. Instead I fetch the loaded URL from the test server and pull the first `href="nortator-sdk://..."` out of the HTML with a regex. Then I pass that link to `shadowOf(page).getWebViewClient().shouldOverrideUrlLoading` and assert that it returns true. After settling, the web view should no longer be on top and the cashier button should be found. The test server probably needs to serve `/pay/face.html` with such a link, and the SDK's client must handle that scheme; both still need a look. The existing sleep stays, since the player spends time on the page. New imports are needed: `assertNull`, `WindowManagerGlobal`, `WebView`, `WebViewActivityPort`, `InputStream`, `URL`, `StandardCharsets`, `Matcher` and `Pattern`.

The WeChat test currently asserts that the index of `Java_call_pay_success` in `lua()` is less than the index of `Java_call_pay_fail`. That check is weaker than it looks. If success were never sent, its index would be -1 and the check would still pass. Duplicate or extra calls would also pass. Comparing the whole output to `"Java_call_pay_success \nJava_call_pay_fail \n"` with `assertEquals` fixes both the content and the order.

So the face test should pin several things: the prompt appears, the web view is on top at the expected face URL, and no window holds the cashier before verification. It should also pin that the page's own link is consumed by the client and that the player lands on the cashier afterwards. The WeChat test should pin exactly one success followed by exactly one fail, and nothing else.